The store inbound screen still talks to RecyclerView through opaque single-letter members such as `a(...)`, `e(view)`, `RecyclerView.m`, `RecyclerView.z_2` and `a_4.b()`. It also imports `ClickBinder` from a package the rest of the codebase is moving away from. Nobody can tell from reading it that it adds an item decoration, looks up a child's adapter position, or refreshes the list. The screen should use the standard, readable RecyclerView API and the shared `ClickBinder` location, consistent with the sibling inbound and member screens, without any change to layout or spacing behaviour.

Right now this activity wires its list through RecyclerView members whose names say nothing. The decoration is attached with `a(new SectionSpacingDecoration())`. The decoration subclasses `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.z_2)`. Inside it, `parent.e(view)` fetches the position. After loading items, the adapter is refreshed through `observedAdapter.a_4.b()`, typed as `RecyclerView.f`. `ClickBinder` comes from `app.common.ktx.android.view`. The neighbouring inbound details and inbound complete activities, plus the assistant manager screen and the member presenter, are switching to `addItemDecoration`, `getChildAdapterPosition`, `RecyclerView.Adapter.notifyDataSetChanged`, `setSpanSizeLookup` and `app.common.ext.ClickBinder`, so this file should match.

These are meant to be pure renames. `RecyclerView.m` corresponds to `ItemDecoration` and `a(...)` to `getItemOffsets`, while `z_2` corresponds to `State` and `e(view)` to `getChildAdapterPosition`. The `a_4.b()` chain corresponds to `notifyDataSetChanged`. The offsets themselves stay untouched: 12dp above position 0, 6dp above later title rows, and 6dp below the last row. I'm leaving the adapter's own `a(...)` calls and its `c` list alone. Those belong to the multi-type adapter rather than RecyclerView, and renaming them is a separate concern.

The important risk is the override. If the method name or the `State` parameter type is wrong, the annotation check catches it. If the decoration silently stopped overriding, spacing would vanish without a crash. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. The current `e(view)` path has the same exposure when indexing `adapter.c`, so I'm not changing that here. The `ClickBinder.toPay` call must still resolve once the import moves, so I need to confirm `app.common.ext.ClickBinder` exposes `toPay`. A test should pin the first row's 12dp top offset, title rows' 6dp, the last row's 6dp bottom, and that items appear after loading.